In DeliveryPaymentNetworkRepo, addDeliveryPayment takes a parameter called orderID, but the value goes out as Delivery_ID in the request. Callers reading the signature could reasonably pass an order id when a delivery id is expected. The name should say what the value really is, so the outer Delivery_ID is not mixed up with other ids.

Right now addDeliveryPayment(orderID, payment) builds the AddDeliveryPayment XML by hand. It writes DeviceSN from Core.deviceID, then puts the orderID argument straight into the outer Delivery_ID element. After that it appends the payment element from getXMLObjectDeliveryPayment, and that element has its own inner Delivery_ID taken from payment.docID. Apart from one comment, the parameter name is the only thing that says "order" here. The wire field and the whole class are about deliveries, so the name misleads. The comment beside the inner Delivery_ID repeats the wrong name by setting docID against "the orderID sent in the outer element".

I'm going to rename the parameter to deliveryID and fix that comment to match. I'm not changing the XML, the element names or the docID source. Kotlin callers that pass the argument by name would break, so I'll search the project for `orderID =` at call sites. Positional callers are unaffected. The behaviour stays the same, so no new test is needed. A test on the request body would still pin the outer Delivery_ID to the first argument and the inner one to docID.